The estimates and invoices lists no longer build, so their option chip rows stop rendering. The chip-row code still points at the old home of the dimension helper. It never brings in the period title accessor that the period variant reads. Its applier checks also give type arguments to a class that takes none. I need the status and period chips to compile and draw their titles as before, so both list screens work again.

OptionChipRowContent still imports DimenUtils from dimen, but the scaled-size helpers now live under app.ui.utils, and the list screen already pulls them from there. The period variant reads titleRes on a PeriodOption. PeriodOption is now a typealias of PeriodDto in model, and titleRes is an extension property declared beside it, so the file has to import model.titleRes or it won't resolve. StatusOption is fine without an import because titleRes is a plain constructor property there. The other break sits in the node-emitting blocks, five of them, where each one checks `composer.a !is V.c_2<*>` before calling V.p_2.H(). V.c_2 probably takes no type parameters, so the star projection is a compile error.

I could make c_2 generic instead, but that is a shared class, and changing it would ripple into every other caller. Dropping the `<*>` is the smaller fix, and the check stays the same: the same call still happens when the applier isn't a c_2. I'm also adding a wildcard import of V and an import of Y0.a, probably for unqualified references elsewhere in the file. That needs a look for name clashes, since V.n0_2 is already imported on its own. That's redundant but harmless. To test, the file should compile, and each chip-row variant should render. Status chips should show their string-resource titles, and period chips should show the PeriodDto name resource. The applier guard should still not fire under the normal applier.